The banner ad setup in the leaderboard screen keeps the `adView` field and also a local alias, `bannerAdView`, for the same object. Readers have to work out that both names point to one view. The ad code should use only the field, so it reads the same as the ad listener callbacks and the catch blocks. Ad loading and show/hide behaviour must not change.

Right now the code creates an `AdView`, assigns it to the `adView` field, and then copies it into a local `bannerAdView`. It force-unwraps that local once, then uses it to set the ad unit id and listener, make the view visible, add it to `bannerContainer`, set the adaptive size and call `loadAd`. The listener callbacks and the `NoClassDefFoundError` catch already refer to `adView`. So the same view goes by two names inside one block, and that is the only problem. The matching cleanup in the daily leaderboard activity, which inlines a one-use `app` local, is the same kind of tidying.

I'll drop the alias and call through `adView!!` each time. A smart cast isn't available on a mutable field, so each call needs the `!!` unless I wrap the block in `apply` or `let`. I'm keeping the `!!` calls because they match the style already used in the callbacks. The `!!` can't fail, since the field was set just above on the main thread. Behaviour should stay the same: the same id, listener, visibility, container insertion, size and request, in the same order. There's nothing new for a test to check beyond a quick look that the banner still appears and still hides when loading fails.